The demand-steering success dialog's middleware that decides how the close button behaves has no injectable constructor, so the DI graph cannot provide it. The new success view model needs it injected along with the other collaborators, so the class should become constructor-injectable.

GetCloseIntentMiddleware has a plain primary constructor taking StringProvider, GetDeliveryDateUseCase and DeliveryFormatter. It handles only OnCloseButtonClicked, either closing directly or building a reschedule confirmation from the delivery date. DemandSteeringSuccessViewModel is meant to be built through @Inject and asks for this middleware along with SetTextsMiddleware, TrackingEventsMiddleware, the reducer and the effect handler. Without a constructor the graph can use, that injection cannot work. The neighbouring classes are getting the same treatment, including the success effect handler, validators, use cases and mappers.

I'm annotating the existing constructor with javax.inject.Inject instead of adding a provider method in a module. This keeps the class's behaviour and parameters as they are, and it matches the pattern used elsewhere. Each of the three dependencies has to be bindable. GetDeliveryDateUseCase and DeliveryFormatter probably are, but that still needs a check. A test should build the view model through the graph and confirm that the close-click behaviour is unchanged.